The options menu in HomeActivity passes a bare 0 as the show-as-action mode for the refresh, help and settings items. This makes the intended behaviour unclear. These three items should clearly and reliably stay in the overflow menu rather than appearing in the action bar.

In onCreateOptionsMenu, HomeActivity adds refresh, help and settings entries with orders 90, 100 and 110. It passes each one to MenuItemCompat.setShowAsAction with a literal 0. The value 0 probably matches SHOW_AS_ACTION_NEVER, so the runtime behaviour may already be "overflow only". But the magic number hides that intent and would break silently if the meaning of the flag ever changed. Using the named MenuItemCompat.SHOW_AS_ACTION_NEVER states the intent directly. I keep the support-library compat call instead of calling MenuItem.setShowAsAction directly, because that call is what keeps older API levels working.

Nothing else in this method needs to change: the ids, titles, orders and the true return value stay as they are. Other screens in the project may use the same literal 0 and are worth a look. A test should check that all three items end up in the overflow and never show as action buttons.